When the copied classes are already up to date, the class-copying step still does expensive work before it finds that out. It opens every jar from every AAR to list the classes they define, and it builds the jetifier type map, only to return early and discard the results. No-op runs should be quick: when nothing needs copying, the step should check that and return without scanning the jars or loading the jetifier mappings. Output must not change when a copy does happen.

Right now `copyClasses` does three things before its up-to-date check. It gathers the jar paths for each `Aar` into the `jars` map. While doing so, it opens each jar as a `ZipFile` and adds every `.class` entry name to the `defined` set. It then calls `jetifierTypes()` and keeps only the mappings whose source type is not in `defined`. Only after all that does it read the `classes` argument, compute `mainDir` and `listFile`, and return early when they exist and the other conditions hold. On that early-return path, `defined` and `jetifier` are never used, so the zip scanning and probably the work in `jetifierTypes()` are wasted on every up-to-date run.

My plan is to keep building the `jars` map up front, because it is cheap and the rest of the method may rely on it. I will move the `defined` scan and the `jetifier` filtering to just after the early return and just before the old files in `listFile` are deleted. The scan will iterate `jars.values()` and so cover the same jars as before. The single-use `types` local can be dropped by iterating `jetifierTypes().entrySet()` directly. I am not turning the scan into a cache. Simply reordering the work gives the speed-up without adding new state.

One thing to check is whether the up-to-date condition reads `jetifier` or `defined`. From what I can see it only depends on paths and file existence, but I still need to confirm that before moving anything. A test should show two things. First, a run where the output is current returns without opening any AAR jar. Second, a full run still rewrites android/support types that no AAR defines, and leaves alone any type that an AAR does define.